The daily sign-in reward is meant to run on a seven-day cycle, but the stored sign count runs through nine states (0 to 8) before wrapping. When the money balance changes, the update notification carries the balance from before the change, so screens listening for it show a stale amount. Steps and money updates also go out as generic float and double events, which listeners cannot tell apart cleanly. Separately, the app needs to remember the chosen video-ad and banner-ad types, and whether the user has made their first red-money draw.

In the method that adds to the money balance, `current` is the old value and `money` is the new one; the threshold check `current < 30 && money >= 30` depends on that. But the event posted afterwards is built from `current`, so every subscriber sees the previous balance. Posting `money` instead fixes that. `advanceSign` wraps only when the count equals 8, which gives nine sign states, while the product calls for seven days. The wrap point moves to 6, so the count goes 0..6 and then returns to 0.

The steps total stored under "l_t_k" is posted as a `FloatAttribute`, and money totals are posted as `DoubleAttribute`. Those types describe the payload, not what it means. Any other float or double broadcast on the same EventBus would reach the same subscribers. I'm switching to dedicated `LtEvent` and `McEvent` types so subscribers register for exactly the update they care about. The short names are unclear on their own, so I'll keep usage consistent. Every `@Subscribe` method that currently takes `FloatAttribute` or `DoubleAttribute` for these updates has to move to the new types, or it will silently stop receiving them. I still need to check each of those subscribers.

For the new settings I'm following the existing pattern of plain SharedPreferences getters and setters with `commit()`. The ad video and banner types are ints that default to 0. The red-money flag defaults to false, and `setRedMoney` only ever sets it to true, because it records a one-time first draw rather than a toggle. I'm not posting events for these. Callers probably read them on demand, unlike the level flags that post `AttributeHolder`.

One edge case needs a look. Users who already hold a stored sign count of 7 or 8 from the old cycle won't match the `== 6` check on their next sign, and they'll keep incrementing. I need to see how `getSignCount` and the sign UI treat those values.

Tests should cover these behaviours:
- `advanceSign` goes from 6 to 0 and increments from 0 through 5.
- The money-update event carries the post-update balance.
- The money-update event is still followed by `IconChangedEvent`.
- The new preference getters return 0, 0 and false on a fresh install.
- `getRedMoney` returns true after `setRedMoney`.